The test helper that taps a dialog button only handles the support-library AlertDialog. Screens that show a framework android.app.AlertDialog make tests cast and click by hand. Tests also need a shared way to pick an item from a dialog's list, for example on settings screens. The aim is to stop each test copying this code.

Right now tapDialogButton casts ShadowDialog.getLatestDialog() straight to the support AlertDialog, calls getButton(which).performClick(), then idles the main looper. If the dialog is a framework android.app.AlertDialog, that cast throws, which is why CallsTest casts by hand. HomeActivityTest keeps its own private chooseItem that does the same support-only cast on getListView(). I'll make the helper fetch the latest Dialog and check instanceof AlertDialog (support). If it is not, it falls back to the framework class. Both classes expose getButton and getListView, so one ternary per call covers them. They share no common type I can use, so I can't write a single cast.

I'll move chooseItem into Backend as chooseDialogItem, calling performItemClick(null, position, position) and then idling. HomeActivityTest and CallsTest then switch to these helpers, and the new settings tests can use them. A dialog that is neither kind still fails with ClassCastException, which is fine for tests. The tests should cover tapping a framework dialog's positive button and choosing list items on support dialogs.